The session code relies on in-house `collect.ListWrapper`/`collect.ItemList` lists and `concurrent.*` future helpers. The rest of the library and its callers use Guava's immutable lists and listenable futures. Session events should pass and accept Guava's types directly, so values cross boundaries without wrapping or mismatched casts.

Right now E1_2 keeps a list in `d` and, for either value of `c`, casts it to `collect.ListWrapper` before handing it to `listeners.n` along with the controller info. Sibling classes are moving off the home-grown collection and future types. B0_2 now takes an ImmutableList of requests and a SettableFuture callback. The session task now treats the browser future as a ListenableFuture on the direct executor. That leaves this cast as the point where a Guava list would probably fail with a ClassCastException. So I switch the cast to ImmutableList and fix the doc comment to match. I keep the two-branch switch as it is, since both branches already do the same thing.

Callers that build E1_2 for this path have to pass an ImmutableList. That still needs checking across the project. The existing test should assert that `d` with kind 1 returns a completed ListenableFuture. `Futures.getDone` on that future should yield the very same ImmutableList instance. It should also keep checking that kind 0, built from a plain list, still reaches the listener.